Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the number or USSD code an activity dialed, and waiting for the main looper until background work finishes. The copies have drifted, for example in their timeouts and assertions. The tests should share one definition of each helper so they behave the same everywhere and are maintained in one place.

In RegistroYGastoTest, text(View, int) casts a found view to TextView and returns its text. dialed(ContactoDetalleActivity) takes the next started activity from the shadow, asserts ACTION_CALL and returns the scheme-specific part. PlanesTest has a near-identical dialed for MainActivity. NotifTest has one that takes an Intent. The await helpers differ too. PlanesTest polls every 100 ms for seconds*10 rounds and then asserts true. NotifTest loops with a 30-second deadline, calls fail("timed out"), and idles between 20 ms sleeps. I am moving these into a shared test-side Steps class in the base package. dialed gets an Intent overload and an Activity overload, so both call styles keep working. await uses the deadline form, with a default of 30 seconds and an explicit-seconds overload so PlanesTest's calls still compile.

In this file I drop the private text and dialed helpers and the now-unused TextView import, and statically import Steps.dialed and Steps.text. Taking Activity instead of ContactoDetalleActivity widens the parameter, so existing calls work as they are. The other test classes need the same swap. The assertions should stay as they are: the dialed code and the history and total texts. What the change has to show is that every migrated test still passes with the shared helpers.